The patient-selection step of the check reservation flow does not work on its own. Every screen method of the activity (layout, setup, selection handling, notice and search-button text, extra button) is declared native, so the screen depends on native implementations being registered elsewhere. The activity should behave as an ordinary Java screen. It should show its own layout and title, host the card-based patient picker, and show its notice and search text. Picking a patient should open the list of checks that patient can book. That lets users reach booking reliably.

Right now `getLayoutId`, `initLayout`, `initFragment`, `onSelectPatient`, `getNoticeInfo`, `getSearchBtnText` and `getExtraBtnView` have no Java bodies. They are all `native`. Unless something registers implementations before the base activity calls them, opening the screen fails at the first call. The same thing is happening in the other check-reservation activities and their closures. So I am giving each method a normal Java body here, the same way, rather than keeping this one activity on native registration.

`getLayoutId` returns `check_reservation_patient_activity`. `initLayout` sets the toolbar and the `check_patient_title` title, then calls `initFragment` with `checkPatientContainer` and `PARAM_PATIENT_TYPR_CARD`. `initFragment` keeps the `fragmentManager` field. It adds a fragment only when `findFragmentById` returns null, so a recreated activity does not stack a second picker on the restored one. It picks `PatientSelectCardFragment` for the card type and `PatientSelectFragment` otherwise, which keeps the `startType` parameter meaningful even though only the card type is passed today. I use `commitAllowingStateLoss`, which matches adding a fragment during setup. In `onSelectPatient` I return early on a null patient. A null card is allowed: then `pcId` comes from the patient itself, otherwise from the card. Then I start `CheckReservationListActivity` with `patId` and `pcId` extras. The list activity's closure passes `patId` and `pcId` on to scheduling, so I still need to check that the list activity reads these same keys. The notice and search text come from string resources, and `getExtraBtnView` returns null, meaning no extra button.

The layout, the string resources and the container id must exist. Tests should check three things. First, opening the screen shows the card picker exactly once, including after recreation. Second, selecting a patient with and without a card sends the right `patId` and `pcId`. Third, a null patient starts nothing.